The saved-group list screen's view model still uses an interim data holder for the group list payload and an old login helper for connectivity checks. The rest of the chat and profile code is moving to the project's real response beans and shared network utility. As a result, the list's LiveData type does not match the response type the saved-group repository and observers work with. The error path also records "network vs. server" on the response itself, not on the error object that consumers inspect. The view model should use the real saved-group conversation list response type throughout, and it should mark network errors consistently with the rest of the app.

Right now `SavedGroupListViewModel` exposes `groupListData` as `MutableLiveData<BaseResponse<SavedGroupListData>>`. Everything that builds or forwards a response uses that same placeholder type. That includes `setErrorResponse`, `setStatusResponse`, and the static `GroupFetchCallback` with its `onSuccess`, `onError` and status-failure branches. The saved-group feature has a proper bean, `SavedGroupConversationListResponse`, in the saved_group bean package. The repository and the UI are what actually deal in that type. Keeping the placeholder means the view model's generic signature disagrees with them. Sibling classes such as `GroupUserInfoViewModel` are being moved onto real beans like `ConversationUserResponse` in the same sweep.

The type swap is mechanical but has to be complete. The field and getter need it, and so do both private helpers. The `RepoCallback` type argument on `GroupFetchCallback` changes too. The `onSuccess` parameter changes, along with the `finalResponse` local it captures for the disk-IO runnable. Both places that construct an empty error payload also change. Those places call `new SavedGroupConversationListResponse()` and then `setHasMore(false)`, so the real bean needs a no-arg constructor and a `setHasMore` setter. I'm fairly sure it has both, but I'll confirm when compiling. The merge with the local `getSavedGroups()` result probably touches list accessors on the data object as well, so those need checking against the new bean.

The second part is how `setErrorResponse` classifies the failure. Today it asks `LoginHelper.INSTANCE.isNetworkConnected()` and then calls `response.setIsServerError()` or `response.setIsNetError()` on the `BaseResponse`. Just before that, the method already puts a `ResponseThrowable` named `error` onto the response with `setResponseThrowable(error)`. I want the classification to live on that throwable: `error.setNetError(false)` when connected, `error.setNetError(true)` otherwise. Connectivity should come from `NetworkUtil2.INSTANCE.isMobileOrWifi()`, the shared helper. One option is to keep the response-level setters and only switch the connectivity check. That would leave two places that could disagree about whether an error was a network error. Observers that read `responseThrowable` would still see an unclassified error. Putting the flag on the throwable keeps it with the error itself. The existing comment still holds: connectivity at report time picks server error when connected and network error when not.

Some behavior must stay the same. A null throwable still returns early and posts nothing. The message is still set from `throwable.getMessage()` before `setValue`. `setValue` is still reached on the main thread from the background paths. `setStatusResponse` still only sets status and message. The error callback still uses an empty string for the throwable's message but the raw value for the response message. The first-page success path still reads the local database on `diskIO` when `fromLocal` and `page == 0`.

Other parts of the codebase also need attention. Anything observing `getGroupListData()` has to be updated to the new element type, probably the saved-group list fragment or activity. Anything that read the old response-level server/net flags for this LiveData should read `responseThrowable.isNetError()` instead. I'll search for usages once the imports compile.

For tests, I'd pin down these cases. An error reported while connected yields a `ResponseThrowable` with the net-error flag false, and one reported while offline yields it true. A null throwable posts no value. The error payload is a non-null `SavedGroupConversationListResponse` with `hasMore` false. A first-page local fetch still merges database rows into the successful response before posting.